Several Robolectric test classes each carry their own copy of the same helper. It finds a named tile on the home screen's ViewPager of GridViews, clicks it, and returns the Intent it starts. StudentCookbookTest, ErgeActTest, KidScheduleTest, ProcurementTest and FoodPurchaseTest each have a version, and some also redefine a small "text of the TextView with this id" helper. I want one shared way to open a screen from its home tile, available to every test on the common server test base. Then a change to how the home grid works only needs fixing in one place.

Today StudentCookbookTest has a private static tap(MainActivity, String). It walks every page of the myviewpager ViewPager and asks each GridView's adapter for its tile views. It compares the item_main_text label to the wanted name, calls performItemClick, and returns app().getNextStartedActivity(), or throws an AssertionError carrying the name. The class also has a private text(View, int). ErgeActTest and KidScheduleTest have the same tap. ProcurementTest's tapTile logs in as yuanzhang itself. FoodPurchaseTest inlines the loop inside openDays and builds the activity directly.

The fix is to move one version onto ServerTestBase, next to loginToMain and startedClass, so every subclass inherits it. I'll have it take a MainActivity rather than an account name. KidScheduleTest already holds its own MainActivity, and ProcurementTest and FoodPurchaseTest can pass in loginToMain("yuanzhang", "123456"). I'll move text(View, int) up as a protected static too, and use it inside the tile lookup. Each test's open helper then becomes a single line, and the imports only the loop used can go: GridView, ViewPager where nothing else needs it, and in this file Intent and MainActivity. StudentCookbookTest still uses ViewPager, View and TextView elsewhere, so those stay.

One edge case is subclasses that define their own text with a different signature. FoodPurchaseTest's texts(View, List) has a different name, so it doesn't clash, but other tests not yet updated may still need a look. No behaviour should change. The existing tests that open screens through tiles should pass unchanged, and a missing tile should still fail with the tile's name.